The private chat's top-bar back button always behaves as though the chat was opened from the chats list, whatever screen actually opened it. When someone opens a chat from a contact's profile, back should return to that profile. When the chat was opened from anywhere other than the profile or the chats list, for example contact selection, back should land on the chats list. Separately, tapping a photo in a chat does nothing. It should open the image full screen. Both gaps make the chat feel broken to navigate.

Right now PrivateMessagesFragment wires chatTopBarBackBtn to navigate with actionChatPopFromChatFlow, whatever screen the chat came from. That is right only when the chats list opened the chat. From a contact profile it sends the user somewhere they did not come from, and from contact selection it probably leaves that screen or the flow in a strange state. The fix is to decide at click time. I read the nav controller's previous back stack entry and branch on its destination id. For contactProfileFragment I use actionChatPopFromProfileFlow, for chatsFragment I keep actionChatPopFromChatFlow, and anything else, including a missing previous entry, falls back to actionChatPopToChats. I pick this over passing an "origin" argument into the chat because each caller would then have to set it correctly. The back stack already holds the answer. Those two directions, actionChatPopFromProfileFlow and actionChatPopToChats, need to exist in the nav graph with suitable popUpTo settings, and I still need to check that.

For photos, MessagesAdapter's view holder binds the text and timestamp but attaches nothing to the image. The view with id photoContent only exists in photo layouts, so I look it up and null-check it. The listener navigates through the global action to fullScreenImageFragment and passes the message payload, which for a photo message is the image URI. Using the global action avoids tying the adapter to a particular fragment.

The test has to cover three paths. A chat opened from the profile returns to contactProfileFragment. A chat opened from contact selection ends on chatsFragment. A chat opened straight from the chats screen also ends on chatsFragment. After that, a photo message inserted into the DAO should open fullScreenImageFragment when its view is tapped, and the "imageUri" argument should equal the payload.